On the add-lease screen, entering a receivable amount that is not a whole number, such as "12.5", and tapping confirm should not get past validation. The user should get the same "应收金额须大于0" toast that a zero or negative amount gets. The expected behaviour should be pinned down by the existing lease-add screen test.

The confirm handler in LeaseAddActivity checks the money field with Integer.parseInt(tvmoney) <= 0. Any input that is not a plain integer, for example "12.5", makes that call throw NumberFormatException from inside the click handler instead of showing a message. I want to route the check through a small helper that returns the parsed integer, or -1 when parsing fails. That way, bad input falls into the existing "must be greater than 0" branch and reuses its toast. I am not adding a new message or changing any other check. The activity's other fixes in this pass, such as the picker ids, the day defaults and the network-error fallback, are separate from this test.

The test extends the flow in LeaseAddTest. It needs to get past the earlier checks, so it fills tv_date and tv_type with plausible text. It then sets tv_money to "12.5", clicks confirm, and asserts through ShadowToast.getTextOfLatestToast() that the latest toast is "应收金额须大于0". This needs imports for TextView and ShadowToast. I should still check whether any other required field is validated before the money field.